The account management screen does not show the customer's profile correctly, and the suggestion of a city and district from the geocoded location does not work. The server returns the payload wrapped under a "data" key. The screen should read the profile and the location mapping from that wrapper, so the fields fill in again.

Right now the screen builds `UserInfo` and `LocationMapping` from the whole response object. The model classes read keys such as "code", "email", "cityId" and "districtId" straight off the object they are given. Both endpoints put those keys inside "data", so the models get the outer envelope instead.

`UserInfo` would then probably fill in empty text and zero ids. `LocationMapping` falls back to the text "null" when a key is missing, so `CMSUtils.isApiDataNull` filters out every id and no city or district is ever applied. The fix is to pass `response.getJSONObject("data")` at both call sites. I am not changing the models to look for the envelope themselves. Unlike `optJSONObject`, `getJSONObject` throws a JSONException when "data" is missing. Both call sites sit in try blocks, but I should still check how the location callback handles that exception.

A test should feed in a wrapped response for each endpoint. It should check that the email and code are displayed, and that the mapped city and district ids are applied. Other screens that call these endpoints probably need the same unwrapping, so they still need a look.